The composable singleton holders for the date picker and other UI components declare their content lambdas and getters with an opaque type, `q`, imported from `com.microsoft.clarity.Fk`. They should expose the standard Kotlin three-argument function type, so the holders no longer depend on an unrelated analytics package's internals.

Right now `ComposableSingletons$SwipeDatePickerKt` types `lambda_1`, `lambda_2` and their `getLambda_N$ui_release` getters as `q` from `com.microsoft.clarity.Fk`. The static initializer wraps each content singleton in a `ComposableLambdaImpl` with a fixed int key, and each getter returns the stored field. The lambdas take a scope plus composer and changed, which is why they are three-argument and not `Function2`. Using an unclear type from a third-party package hides that shape and ties the UI module to that library.

The fix is to switch to `kotlin.jvm.functions.Function3` and change only the import, the field types and the getter return types. The initializer, the keys and the getter behaviour stay as they are. The other singleton holders (HeadingRow, RoundedBox, SwipeDialog, DrawableWrapper, BatchesBottomSheet, PartyDetailsBottomSheet, SelectProductsScreen) get the same switch. `Function2` fields such as HeadingRow's `lambda_3` stay untouched. Callers of these getters probably expect `q` too, so they still need a look. A compile-level check that each getter returns a `Function3` is enough to pin this down.